The support tutorial screen sends its view model intents named Back, Next, Previous and Skip, but each one actually opens a specific tutorial. Readers have to look up the mapping in toAction, and a comment explains the mismatch. Rename the intents after the tutorial each opens, so the code reads correctly.

Right now the activity wires subText2 to Next, subText1 to Back, subText4 to Previous and subText3 to Skip. In SupportTutorialViewModel.toAction, those map in turn to the keyboard, autofill order, ZalvoNor and web view tutorials. The names look like pager navigation, which they are not, so there is a comment in the activity and a pointer in the sealed class doc telling people where to find the real meaning. I'd rather rename the objects to OpenKeyboard, OpenAutoFillOrder, OpenZalvoNor and OpenWebView than keep the comments. Comments drift, names don't.

Three places move together. The SupportTutorialIntent sealed class gets the new objects and a reworded doc. The when in toAction maps each one to its matching TutorialIntent, and it stays exhaustive, so the compiler catches any row I miss. The click listeners emit the new names, and then the comment can go. Each row must still open the same tutorial as before. A test should send each new intent through toAction and check the TutorialIntent that comes out. Any other uses of the old names, such as tests, probably need updating as well.